In the sub-lesson filecard screen, repeated actions pile up side effects. Each time the shimmer placeholder is rebuilt, more placeholder rows are stacked on top of the old ones. Each time a lesson is saved or edited from the dialog, the result handler fires again for earlier saves. A stale error result can also be replayed on a later save, showing duplicate or outdated error dialogs. Each action should produce exactly one placeholder set and one response per save.

Today the shimmer setup inflates `placeholder_category_lesson_layout` `lessonCount` times into `sublessonFilecardShimmerLinearLayout` without clearing it, so every call appends a fresh batch. The save paths are similar. Both the create path and the edit path call `shareViewModel.saveLesson(...)` and then register a new observer on `isSavingLessonSuccessful` bound to `viewLifecycleOwner`. Those observers live until the view is destroyed, so after a few saves several handlers react to one result, each dismissing `baseDialog` and possibly showing an error. Because LiveData redelivers its last value to a new observer, an old failure value also reaches the next observer as soon as it attaches, before the new save has finished.

The fix I'm taking is the narrow one. I clear the shimmer container before inflating. Before observing, I call `removeObservers(viewLifecycleOwner)` so only one handler exists. In the error branch, I reset the value with `postConsumedValue(null)` so a later observer doesn't replay it. That helper apparently exists on the LiveData type `shareViewModel` exposes, and I still need to confirm what it does. Moving to a single-event wrapper or observing once in `onViewCreated` would be cleaner but needs wider restructuring. `removeObservers(viewLifecycleOwner)` also detaches any other observer this fragment put on that same LiveData, which I should check for. The success branch isn't reset by this change, so whether a stale `true` replays is worth a look. Tests should check that the child count equals `lessonCount` after repeated setup, and that two failed saves in a row show exactly one error dialog each.